The receipt retry record and several other domain models lean on helper routines scattered across app-layer utility classes: the current-time call and the toString/hashCode steps come from an API utility class in one place and a text utility class in another. The date type also comes from a bare datetime package rather than kotlinx.datetime. This ties domain models to unrelated app code and makes the helpers hard to find and trust. All data-class helpers should come from one documented place, and the date should be the standard kotlinx.datetime Instant. Observable behaviour must stay exactly the same.

ReceiptSendAttempt keeps a receipt UUID, a last-attempt date and a timeout. It reads the current time through ApiUtils.nowUtcInstant in four places. The seen-bit constructor uses it when no date was decoded. getRemainingTimeoutMillis uses it to subtract elapsed time from the timeout. The serializer compares the stored date to a fresh instant to decide whether to write element 1. The convenience constructor (String, int, int) always uses it for the date, and bit 2 of i2 forces the timeout to 20. toString finishes with TextUtils2.appendIntString. The Instant type comes from a plain datetime package.

The problem is dependency direction and scatter. A model under ru.elrinor.library.domain depends on app.api.ApiUtils and app.util.TextUtils2, and those helpers live next to unrelated code. ReceiptData and DriverPayoutService mix the two sources within a single hashCode, and PayoutSendCodeRequest uses TextUtils2. I want one class, helpers.DataClassHelpers, to own the hash-step, append-step and current-time helpers. Its documented contract, (hash + seed) * multiplier for hash steps and "append value and suffix, return the text" for append steps, matches how the callers already use them. I also want Instant to be kotlinx.datetime.Instant. I could inline the StringBuilder calls or add forwarding shims on the old classes. Inlining would scatter the same logic again, and shims would keep the app-layer imports alive. A straight import swap keeps every call shape identical and is easy to review.

The risky parts are type compatibility and unchanged semantics. new Instant(DataClassHelpers.nowUtcInstant("instant(...)")) has to accept whatever the helper returns, just as the old call did. I still need to check that nowUtcInstant has the same return type and meaning as the ApiUtils version. With the type change, InstantSerializer.INSTANCE must serialize kotlinx.datetime.Instant. Instant.minus must still yield something Durations.unaryMinus accepts, and Intrinsics.areEqual must still compare dates by value. appendIntString must append the int and then ")", so the toString text stays byte-for-byte the same.

Beyond this file, the same swap applies to PayoutSendCodeRequest, ReceiptData (combineDoubleHash, hashString, appendFlag) and DriverPayoutService (combineString, combineList). DriverPayoutService also gets its fields element retyped to ServiceField, serialized through ArrayListSerializer. Every model importing ApiUtils or TextUtils2 for these helpers should move together. That way the old classes can eventually lose these methods without leaving a mixed state.

Tests should pin the unchanged behaviour. toString of ReceiptSendAttempt should produce "ReceiptSendAttempt(receiptUuid=…, lastAttemptDate=…, timeout=20)" for a default-built record. The (s, i, 4) constructor should yield timeout 20 regardless of i. A record decoded without lastAttemptDate should get a date close to now. getRemainingTimeoutMillis on a fresh record should be near the full timeout and shrink as time passes. A round trip through the serializer should preserve receiptUuid, date and timeout. For ReceiptData and DriverPayoutService, fixed hashCode values computed before the move should still match afterwards.